The two PrisCallback hooks that handle article-list results for types 8, 9, 901, 903 and 1001 have opaque names, onProtocolEventFlagF and onStringFlagEventF. They say nothing about what they report, so anyone overriding them in an activity callback has to trace the dispatch switch to learn that one carries a loaded AtomResult and the other a failure string. The hooks should have names that say article list loaded and article list failed. Dispatch, arguments and boolean flags stay exactly as they are.

PrisCallback has two dispatch switches, one on the string path and one on the payload path. Codes 8 and 901 pass false to a hook, 9 and 903 pass true, and 1001 passes false with a null string or null payload. The payload hook is onProtocolEventFlagF(code, AtomResult, boolean) and the string hook is onStringFlagEventF(code, subcode, String, boolean). Both are empty in the base class. Subclasses such as ArticleDataCallback, SubscribeDetailsCallback, TurnpageCallback and SubscriptionCallback override them to handle an article or magazine list that loaded or failed. SubscribeDetailsCallback even logs "onArticleList", which shows the meaning the names hide.

I'm renaming them to onArticleListLoaded and onArticleListFailed, keeping the signatures and leaving every case label alone. I considered adding new, clearly named hooks and having the old ones forward to them. That would leave two names for the same event, and since the base methods are empty no-ops, a subclass that overrides the wrong one fails silently. A straight rename is cleaner. The risk is also a silent failure: if any subclass still overrides the old name without @Override, it stops being called. So every override in the project has to be renamed together, including those four. A project-wide search for the old names is needed, and @Override on each override will catch any that were missed. Comments that mention onProtocolEventFlagF, such as the one in SubscriptionCallback, should be updated too.

Behaviour must not change. A test should check that codes 8 and 901 reach the renamed hooks with false, 9 and 903 with true, and that 1001 delivers a null payload or null text with false, on both paths. The Javadoc on the base methods already describes this mapping and stays as it is.